Writing a SubscribeChangeData that holds selected job types through Java serialization should work, the way it already does for selected areas. JobTypeBean keeps its selected flag in a Compose state holder, and that holder isn't Serializable. Passing the subscription change data with job types should not fail.

In JobTypeBean, `selected` is a property delegated to `mutableStateOf(selected)`. The constructor argument only seeds that state, and the compiler stores the state holder in a backing delegate field. Java serialization of the bean walks that field. Since the holder isn't Serializable, writing a SubscribeChangeData whose job type list is non-empty should fail. The existing test `changeDataIsSerializable` passes `null` for job types, so it never touches this path.

I'd rather not swap the Compose state for a plain field. Readers rely on recomposition when `selected` changes. So I mark the delegate `@delegate:Transient` to keep it out of serialization, and I note why in the KDoc. One edge case: after deserialization that transient delegate is probably null, so reading `selected` on a deserialized bean needs a look. The test should build the data with a real `JobTypeBean(id = 301, selected = true)` and check that `writeObject` doesn't throw.